The adapter behind the FAQ offering-code screen has names that do not say what they hold. Its category setter is called setClassifyList, and its "show more" switch is a field called isMore, which reads like a query and not a display switch. Rename them so callers can read what the adapter shows, and update every place that uses them. Screen behaviour must not change.

Today the activity hands its classifyList to the adapter through setClassifyList in three places. One is in the branch that refreshes categoryListView when isClassifyPresent. The other two are in the two branches that build or reuse the adapter. The activity also writes adapter.isMore directly in three spots. It sets it true when offeringKnowledgeList is longer than four and is cut down with subList(0, 4). It sets it from this.totalPage > 1 in the other branch. The data is second-level categories, so I am renaming the setter to setSecondCategories. The flag is really a display switch, so it becomes showMore. That makes the call sites read as intent. I am keeping the flag a public field and not adding an accessor, so each call site changes by one token and nothing else moves.

This is a pure rename. The rest of the logic stays as it is: the null and isEmpty guards around classifyList, the four-item cut-off, the totalPage check, and the final notifyDataSetChanged. The adapter class itself has to rename its method and field to match. Any other users of that adapter, probably other FAQ screens, need a search before this compiles. A test should check two things. First, showMore is true when more than four knowledge items arrive or when totalPage is above 1. Second, the categories passed in are what the adapter renders.